Several classes keep their ImageAnimator in a field named `setbitmap`, which reads like a method that sets a bitmap and hides what the object does. MusicPlayActivity also has fields named `s` and `currention`. These names should say what they hold, so the adapters and the player screen are easier to read and maintain. Behaviour must stay exactly the same.

In SearchViewAdapter the ImageAnimator field is called `setbitmap`. It is created in the constructor and used in the Glide `onResourceReady` callback to animate `iv_music_img` before the cropped bitmap is set. The name suggests it sets the bitmap, but the bitmap is actually set through `setImageBitmap`, so the name misleads. I will rename the field to `imageAnimator`, matching its type. NewMusicListAdapter and MusicPlayActivity use the same field and should get the same rename, so the name stays consistent across classes. While I am in MusicPlayActivity I will also rename `s` to `keyword` and `currention` to `currentPosition`. The comment there that names `setbitmap` needs updating as well.

This is a pure rename, so the order of calls must not move. The animation still starts before `setImageBitmap`, with the same crop value of 300. The field is package-private, so I still need to search the project for any other class that reads `setbitmap` from outside. There is no new behaviour to test. A clean compile and a quick check that the album image still animates and crops as before are enough.